The placeholder `Summary` in `DateRangeFilterModel` gets its empty lists from the opaque singleton `hr0.f`. Other classes do the same. The reader can't tell what that value is. The initial state should use the standard Kotlin empty list, typed as a plain `List`. This keeps the state's behaviour the same and makes the code readable and consistent across the codebase.

Right now the constructor declares a local `hr0 empty`, assigns `hr0.f` to it inline inside the `Summary` argument list, and passes it to three list slots. That `Summary` is the initial value given to `ay1.g0` until the combined flows emit. The type `hr0` and its field `f` have unclear names. The only reason to reference them is to get an empty list. So the dependency is on that type, and what the reader needs to know is "empty list".

I'll retype the local as `java.util.List` and take the value from `CollectionsKt.emptyList()`, importing both. I'll keep the inline assignment, so the same instance still fills all three slots. I could instead reference `EmptyList.INSTANCE` directly, as one serializer already does. I prefer `emptyList()` because it is the public API. This is probably the same singleton, so equality checks elsewhere that compare against an empty list should behave the same, but that still needs a look. The other users of `hr0.f`, including comments that mention it, move the same way. A test should pin down that the initial state exposes empty lists in those three fields.